On the mine screen, the collect icon opens the collection list through its own one-off inline handler. Other screens now send their clicks through a shared, kind-keyed click handler. This icon should do the same, so that its navigation lives in one central, consistent place.

Today `VestMineFragment.initView` gives `ivCollect` an inline lambda. It calls `ActivityRouter.create(this).startFragment(CollectListFragment::class.java)` directly. Other screens are moving their click handling into shared listener objects built from an owner and an integer kind. `ResetNameDialog` submits through the same listener with kind 4 when its `listener` is set, and the video screen's back button goes through a dispatcher. Keeping this screen's lambda would leave it out of that pattern. So I hand `ivCollect` the shared listener with `this` and kind 2. The direct imports of `CollectListFragment` and `ActivityRouter` then drop out of this file.

That listener's kind-2 branch still needs a look. It has to open the collection list from the owner it receives, and cast that owner to the right fragment type. Kind 2 must not clash with any other kind that listener handles. The parental-control switch setup stays as it is.

A test should check that tapping the collect icon opens the collection list exactly once, and that kind 4 in the dialog still behaves as before.